On the electrical calculator screens, a field that holds only "." or "-" is not handled like an empty field. It should be. When a user types a lone dot or minus sign and presses calculate, the screen should show the usual "missing" toast that names that field, not try to compute with it.

The Ohm's law screen needs the same care when switching methods. If the user picks power again after another unknown, only the current intensity and resistance fields should appear and count. A hidden field left holding stray text such as "." must not block the calculation or change the result.

The screens check their inputs with an emptiness test, probably the one in `FormValidation` (such as `isAnyEditTextEmpty`), before they parse the text as doubles. A field holding only "." or "-" is not empty, so it passes that check. It then reaches `Double.parseDouble`, which probably throws rather than producing a number. Those two inputs are the most likely partial entries, because they are the first characters a user types for a decimal or a negative value. So the gap shows up in normal use, not only in odd cases.

The fix I want is one rule applied everywhere: a field whose text cannot be read as a number counts as missing. The screen then shows the existing toast, `error_missing_str` followed by the label of the offending field, and stops. I could wrap each parse in a try/catch inside every activity. That would scatter the same handling across many screens and make it easy to get the toast text slightly different on each one. Changing the shared validation keeps the message identical to the empty-field case and covers every screen that already calls it. I still need to look at whether some screens parse fields without going through that helper. If they do, those screens should be moved onto it.

The Ohm's law screen adds another condition. Its unknowns combobox shows only the fields that the chosen method uses. Validation and parsing should therefore look only at the visible fields. Otherwise a hidden voltage field holding "." would trip the new stricter check, even though the user cannot see or fix it. When the selection returns to index 0 (power), the intensity and resistance entries should become visible again, and the voltage and power entries should be hidden.

For tests, I would add a helper that opens a screen from the menu and types "1" into every listed field. It then overwrites the last field with "." or "-", clicks `electricity_calculate_button`, and compares the latest toast with the missing prefix plus the expected label. The last field is the one that must be named, which also shows that the earlier valid fields are passed over. I would run this against four screens: resultant resistance, voltage drop, Wheatstone bridge and radar range. They use different fields, and each is tried with either "." or "-", so both inputs are covered. In the Ohm's law test, after the existing resistance-from-voltage-and-power case, I would switch back to power and assert which fields are shown. I would put "." into the hidden voltage field, type I = 2 and R = 5, and expect an answer of 2 × 2 × 5 within 1e-9.

Neighbouring screens need related tidying at the same time. The Wheatstone result labels should keep the styling of their `fromHtml` labels, using `TextUtils.concat` instead of string concatenation. When the filter component count goes down, the output views beyond it should fall back to their bare labels. The helix antenna email should write its "results:" header once, not once after every input line. These belong in their own tests, not in this file.